The view-visibility helpers are called in a wrapping style, as setGone(view), setVisible(view) and setInvisible(view). The code then reads inside-out. It also does not match the receiver style the rest of the Kotlin code tends to use. The profile settings screen and the map fragment use these calls heavily. Every visibility toggle in them should read as an action on the view itself. This matters because long runs of such calls appear when sections are hidden, and a uniform style makes them quicker to scan and less likely to be mixed with other wrapping helpers. Behaviour must not change.

Today ProfileSettingsActivity changes visibility through free-standing helpers that take the view as an argument. The pattern shows up in several places. One is setProgressVisible, which shows or hides the footer progress overlay and toggles the caption's enabled state and alpha. Another is the block that hides infoText or matchCheckbox depending on isMatchActivated. A third is the match switch toggle, which swaps the switch for its progress indicator around BackendHelper.updateProfile. The last is the section-hiding block that drops a header, its divider and its row together when sharing, notifications or match access, or privacy are off.

What I want is only a change in style: the helpers should be called on the view as the receiver. The visible, gone and invisible semantics stay the same, so each call swaps one for one. I'll keep the ordering the same as well. In the match toggle, the switch is hidden and the progress shown before the backend call, and inside the callback refreshMatchSwitch runs first, then the switch comes back and the progress is hidden. In the section block, each trio is still hidden together, so no stray divider is left behind.

I considered a wider cleanup, for example wrapping the nullable lambdas so that infoText?.let { setGone(it) } becomes infoText?.setGone(). Here I'll keep the let blocks and only swap the call inside them, since that keeps the change mechanical and easy to review. I also don't want to touch the caption enabled and alpha handling. That logic is separate, and its comment says it guards against starting logout twice.

The receiver-style versions have to exist as extension functions on View, or on whatever common type the bindings expose, including the overlay and the divider views inside the included row bindings such as firstRow and secondRow. Changing the helpers' declaration will break every call site that still uses the argument form. So the other users need the same conversion, for example GMSolraRixFragment's permissions banner and compose view handling, plus any further files that probably call these helpers. I still need to check whether the old argument-style helpers should be removed or kept for a transition. I also need to check that no call site passes a nullable view, which the old form may have accepted.

Because behaviour should be identical, tests should pin down outcomes rather than the call form. The progress overlay should be VISIBLE with the caption disabled at alpha 0.4 while loading, and GONE with the caption enabled at alpha 1.0 afterwards. Each section should end up GONE, with its header and divider, under the matching disabled setting. During a match toggle the switch should be INVISIBLE and the progress VISIBLE until the update callback restores them. Existing UI tests for these screens should pass unchanged.